The custom message view holder's setupRoot method sizes the root with the bare literal -2 for width and height. Readers have to lean on a comment to know that this means wrap-content. The sizing should read plainly in the code itself, with no change in behavior.

Right now setupRoot in NimViewHolderCustom takes mRoot's layout params. When auto is true it sets width and height to -2, and the doc comment has to explain that -2 is WRAP_CONTENT. Otherwise it sets a fixed box from ScreenUtil.dip2px(260) by dip2px(110). The code is correct, but the magic number is brittle. Someone editing it could mistake -2 for a pixel size or "fix" it to something wrong.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, since ViewGroup is already referenced here. That constant has the same value, so the layout does not change. I'll also drop the part of the comment that explains -2, because the code now states it. The fixed-size branch stays exactly as it is. No other code needs to change. A test, if any, should only confirm that in auto mode both dimensions equal WRAP_CONTENT and that the non-auto mode still yields the 260x110 dp box.